The shared fields on the game object base class are named in ways that contradict what they hold. `layer` holds hit points, `width` holds a state code, `height` is a per-state tick counter or bullet age, and `flags` holds damage. The player class, the boss, bullets and the HUD all rely on comments to explain this, and misreading them is easy. The fields should be renamed to say what they mean, and every use in the player and elsewhere should be updated. Gameplay must stay exactly as it is now.

Right now the player class uses inherited fields that have unrelated names. `layer` is set to 800 in the constructor and in respawn. It is reduced by damage in onAction, and the player dies when it reaches zero. `width` carries the state machine: 1 is normal play, 2 is the post-hit blink, 3 is the respawn fly-in, 100 is dying and 101 is game over. `height` counts frames inside a state: the 41-frame blink, the dying steps of 5 that also shrink the flash radius 15 - height, and the game-over delay. The player's sweep attack also writes `enemy.width = 100` for regular enemies and subtracts 500 from a boss's `layer`. Several comments in the class exist only to say that "layer is health" or that "width holds the state".

The cause is in the base class. GameObject declares `layer`, `width`, `height` and `flags`, and every subclass reuses them for whatever it needs. Boss stores its hit points in `layer` and its contact damage in `flags`. Bullet stores its damage in `flags` and its age in `height`. FlyingGame reads `player.layer` for the health bar and resets `player.height` and `player.width` between stages. The misleading names are therefore shared by the whole project, not only by the player.

I considered keeping the old fields and adding clearer accessor methods on GameObject. That would leave two names for the same data, and writes like `enemy.width = 100` would still read as geometry. Adding new fields next to the old ones is worse, because some code could keep writing the old field while other code reads the new one. A plain rename of the declarations, to `health`, `state`, `stateTimer` and `damage`, with every reference following, is mechanical and changes no behaviour. It also lets me delete the comments that only translated names. I keep the comments that explain timing, such as "blink state lasts 41 frames", and reword them to use the new names.

Some edge cases need care. `height` is not always a state timer: in Bullet it is an age counter, and the snowball and splitter logic increment it inside a condition. `stateTimer` still fits those uses, so I adjust the comment there. `flags` is a short and is passed to onAction as the damage amount, so it keeps its short type under its new name. Boss casts its health values to short even though the field is an int, and I leave that cast alone. The player's respawn sets the timer to zero but not the state, because the dying branch sets state 3 right after respawn returns. The order of those assignments must not change.

This rename has to reach every file that touches these four fields. That includes Player2, Boss, Bullet, FlyingGame's HUD and stage-transition code, and probably the other enemy classes and anything else that writes `flags` or `layer`. The compiler will flag any reference I miss, so a clean build confirms coverage. Any use of the old names through reflection or in string form would be missed by the compiler and still needs a search.

A test should pin down that behaviour does not change. A fresh player should start at 800 health, 100 charge and 2 lives. A hit for less than its health should put the player in state 2, and after 41 updates it should be back in state 0. A fatal hit should enter state 100 and, four updates later, either respawn in state 3 or go to state 101 with zero bounds. The health bar width should be half the frame width at 400 health.